Tapping the bottom sheet bar never refreshes the news list for visitors who are not signed in, because the news load only runs for logged-in users. Visitors should get the same news loading as signed-in users when they use the bar, so the feature works without an account.

At the end of the click handling in BottomSheetBar, the news load through GetNewsListHelper.getInstance().loadNews() only happens when SettingManager reports a login and Methods.isQuickClick() holds. The comment beside it explains why the login check exists: for a visitor the call would be answered with a "log in first" response, and that response logs the user out. So the guard works around the server reply rather than expressing a real rule that visitors have no news. Once visitor requests no longer trigger that logout path, which is probably handled in the other files that change along with this one, the guard only keeps visitors from getting news.

I drop the login condition and its comment and keep the isQuickClick check exactly as it is. The SettingManager import then has no use, so it goes too. I am not adding a visitor check inside loadNews, because whatever makes a visitor's request harmless belongs in the loading and response handling, not in the view. A test should show that a visitor's click reaches loadNews without being logged out. It should also show that a signed-in user's click still gates the load on isQuickClick as before.